When `Player.send` is called while the device channel is down, the caller never hears about a failure. If reconnecting fails, or no device is known, the command is dropped silently and the `OnTransListener` gets no callback. Callers waiting on the result hang or show stale state. The listener should be told when the send cannot happen.

Right now `send` checks `deivceManager.isChannelConnect()`. If the channel is down and `getDevice()` returns a device, it logs and tries to reconnect, passing a callback. Only that callback's success path seems to go on and send the command. Its `onFailed(Object error)` has an empty body. When `getDevice()` is null, nothing happens at all. In both cases the method returns without calling the caller's `listener`, and the comment above the block documents that silent drop.

I'll make the reconnect callback's `onFailed` forward its `error` to `listener.onFailed`. When there is no device, I'll call `listener.onFailed` with a short message such as "device not found". Both calls get a null check, because `listener` may be null and the current code probably allows that. I'm not adding a new error type. `onFailed` already takes an `Object`, so a plain string fits. The comment needs updating to match.

Tests should pin down that the listener gets `onFailed` exactly once when reconnect fails and once when no device exists. They should also check that a null listener doesn't throw. Callers that relied on silence may now need a look.